Epoxy models in the app accept unbind, visibility-changed and visibility-state-changed listeners, but those listeners never run. The setters take the listener and mark the model as mutated, then throw the listener away. Any code that relies on these callbacks, such as tracking impressions or cleaning up when a row goes off screen, therefore does nothing. The campaign header model, the loading model, the address list model and the sub-category models all behave this way. Listeners registered through these setters should fire when their events happen, and resetting a model should clear them.

In HomeOngoingCampaignHeaderModel_, only two listeners, the bound listener among them, are actually stored. The setters onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return this. Each carries a comment saying the listener is accepted but not kept. unbind(holder) only calls super.unbind. The onVisibilityStateChanged and onVisibilityChanged overrides only forward to super. The reset() Javadoc says the three dropped listener fields are never assigned and so need no clearing. The model still names onModelUnboundListener_epoxyGeneratedModel and its two siblings, so fields by those names probably exist. Nothing writes to them, though, and nothing reads them.

The fix is to store each listener in its field and call it at the matching lifecycle point. That matches how the bound listener already works and how Epoxy's generated models usually behave. Another option would be to route these events through the base class. I would rather not, because the listener signatures take the generated `_` type as the model argument, and only this class can pass `this` with that type. Ordering follows the usual generated pattern. The unbound listener runs after super.unbind(holder), so the holder has already been released by the base class. The two visibility listeners run before super, so they see the event before any base-class handling. Each call is guarded with a null check, because most models never register these listeners.

reset() also has to clear the three new fields next to the bound listener. Otherwise a recycled or reset model would keep firing stale callbacks that probably capture an old controller or fragment. Once the fields are cleared, the Javadoc claim that they are never assigned is false. I'll reword it to say that all listeners are reset. The remaining edge case is that each setter calls onMutation() before it assigns. Setting a listener on a model that has already been added to a controller should therefore still throw, the same as it does today. The same gap exists in LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_, and I'm applying the same edit there. Any other generated models with the "accepted but not kept" comment still need a look.

I haven't checked whether equals() and hashCode() compare these listeners the way they compare the bound listener. Epoxy usually compares only whether a listener is null, so diffing is probably unaffected, but it still needs a look.

Tests should pin down four things. First, registering an unbind listener and calling unbind(holder) invokes it exactly once with the model and the same holder. Second, onVisibilityStateChanged passes the integer state through unchanged. Third, onVisibilityChanged passes all four measurements in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Fourth, after reset() none of the three listeners fires. A further test should confirm that calling the lifecycle methods with no listeners set does not crash, and that the super calls still happen.